Log levels are passed around as bare integers from 1 to 5, so call sites and the level-to-name mapping in LogEntry are hard to read. A wrong number silently changes severity. Callers and the mapping should refer to levels by meaningful names that stay consistent everywhere.

Today LogEntry turns an int into a label with a switch. 1 gives Fatal, 2 Error, 3 Warning and 5 Debug, and everything else, including 4, falls to Info. Callers such as ScepController, CertdogApiService, TimerTasks, SettingsService and CertificateService pass literals like 4 or 5 to KLogger.Write and WriteTextLog. The meaning of each number lives only in that switch and a comment. I want named constants on KLogger for each level so the mapping and the callers share one source. An enum would be cleaner, but the logging methods take an int and the switch needs compile-time constants for its case labels. So I'll use static final int fields on KLogger, keeping the signatures and the existing call sites' types.

The values must stay exactly 1, 2, 3, 4 and 5 so nothing changes in behaviour. Unlisted values still fall through to Info via default. Every literal call site should be swapped. A test should pin each constant to its label and check that an out-of-range value like 0 or 6 still yields Info.